The contact screen still reaches the application through old entry points. It uses a static application context field and a display-name accessor, and it builds its header background through a graphics helper. The application base class now exposes the running instance and app name in one consistent way, and other screens have already moved to it. This fragment should follow the same accessors. That keeps it building against the shared library, and the permission prompts, subtitle and favorite error toast keep showing the right branded name and strings.

ContactFragment touches the application in four places. Two permission prompts format perm_sms_message and perm_phone_message with getDisplayName(). buildFavoriteErrorToast reads resources from the static DCApplication.appContext field. getSubtitle does the same for contact_profile_title. restoreState sets the contact_bg image from ContextUtils.createBitmap(300, 80). The reworked DCApplication in the shared library offers getInstance(), set in onCreate, and getAppName(), which returns the subclass's appDisplayName(). Other callers such as LogoutDialogFragment and CalendarListBinder are moving to those same calls, so this file is probably among the ones still on the old API.

I want to keep each change mechanical. getAppName() is the accessor the base class documents for branding, so I use it rather than reaching for appDisplayName() directly or adding a shim. getInstance() is itself a Context, so it works directly for the toast and the subtitle. The toast comment about needing no attached activity still holds. The one edge case is timing: getInstance() is null before Application.onCreate runs. Fragment code runs after that, so this should be fine. For the header placeholder I switch to BitmapStorage from the library's cache package, which CalendarListBinder already imports for dpToPx. I pass it the same 300 by 80 size. Its exact rendering, including whether it really rounds, still needs a look to confirm the header looks as before.

The graphics.ContextUtils import goes away and the BitmapStorage import comes in. I also need to check whether anything else in this file still refers to appContext or getDisplayName. A test should check three things: the SMS and phone prompts contain the subclass's appDisplayName(), getSubtitle returns the contact_profile_title string, and restoreState puts a non-null bitmap into contact_bg.